When the trebel.server system property is set, all of the app's network traffic is supposed to be redirected to that local server. Some requests still go straight to their original hosts. In this task, that means artwork downloads and the playlist request. Every outgoing request should honour the redirect, so the app can be run and tested entirely against the local server.

Common already has a static rewriteUrl that sends a URL to the trebel.server host, with the original host as the first part of the path. The shared Common.mRequestQueue uses a HurlStack with that rewriter. This task, however, bypasses both paths. It opens artwork connections with new URL(track_.artworkUrl100) in two places, once when the stored track has no image and once when the track is new. It also posts the playlist request to a fresh Volley.newRequestQueue(mContext), which has no rewriter and is built again on every run.

I wrap both artwork URLs in Common.rewriteUrl and send myPlaylists through Common.mRequestQueue instead of creating a queue. Reusing the shared queue is cleaner than adding a HurlStack(Common.URL_REWRITER) to a new queue, which is what the store fragments do for their private queues. It also stops a queue from being created on each run.

rewriteUrl returns the input unchanged when the property is missing, when the URL is null, or when the URL already starts with the server. So normal runs behave as before, and a null artworkUrl100 still fails in the URL constructor as it does now. The playlist screen still refreshes before the response arrives. A test should set trebel.server and check that both the artwork fetches and the playlist request reach the local server.